In the warehouse list screen, scrolling to the bottom can ask for the next page several times before the first request comes back. The scroll listener fires again and again while the user is at the end of the list. Pages get skipped or requested twice, and the list can show gaps or duplicates. Scrolling to the bottom should load exactly one next page at a time. A new load should be possible after that page arrives or the request fails.

The scroll listener on nestedScroll checks three things: the content is non-null, scrollY plus the view height has reached the content height, and viewModel.currentPage is below viewModel.maxPage. If all hold, it increments currentPage and calls getAllWarehouse. Nothing notes that a request is already in flight. Every extra scroll event at the bottom therefore bumps currentPage again and fires another request. With fast flings or small layout changes that happens several times per page, so pages are skipped or fetched out of order.

I'll keep a screen-local flag, isLoadingPage. The listener sets it before incrementing and skips the increment while it is set. handleFlowState clears it on any path that ends a request: ShowWarehouseList, ShowMessage, and Progress when isLoading is false. Clearing it on the error path matters. Otherwise one failed page would block paging for good. Clearing it when progress ends covers the case where a request finishes without emitting either of the other two states. That is probably harmless, since the flag only gates new scroll-triggered loads.

I could track in-flight state in the view model instead. But the guard is tied to this listener, and the activity already reacts to the view states. A local flag keeps the fix small. The clear-on-page-one logic for warehouses stays the same. A test should simulate repeated bottom-of-scroll events and check that currentPage rises by one and getAllWarehouse runs once until a list or message state arrives. It should also check that a ShowMessage state lets the next scroll load again.